The hardware-decoding paths of VideoSurfaceView_Nvr_GL are hard to read and review because many local variables have opaque names: bArr, i2, z, str, f, f2, d and e2. Anyone tracing the input callback, the codec-selection loop or the canvas scaling has to work out what each one holds, and some comments refer to these names too. The locals should have names that say what they hold, and the comments should match, with no change to decoding, snapshot, rendering or fallback behaviour. This is a readability cleanup only.

The input-buffer callback in HardDecodeThread reads a frame with FosNVRJNI.GetRawVideoData2, or swaps in the pre-read firstFrame once. It keeps the return code in i2 and the bytes to feed in bArr. It queues either those bytes or a zero-length buffer, and then deep-copies key frames into keyFrameData through a local called d. The output callback computes a boolean z from bufferInfo.size and uses it once. In run(), str holds the MIME type chosen from firstFrame.fmt before startCodec is called. The canvas path computes f and f2 as per-axis scale factors for the Matrix. A few catch blocks use e2. None of these names says what the value means, and the comments about the first-frame swap describe i2 by that bare name.

I want to rename them to readResult, frameData, keyFrame, mimeType, scaleX and scaleY, change the e2 catch parameters to e, and drop z by putting bufferInfo.size != 0 straight into the if. The comments that mention i2 need to say readResult, or they stop matching the code they explain. Every read of each variable changes along with its declaration. Examples are the three uses of bArr.length in the queueing branch, the startCodec(str) call, and matrix.postScale(f, f2).

I am renaming rather than restructuring. The callback has clear candidates for extraction, such as the key-frame copy or the buffer fill. But moving code into helpers would change what reviewers have to check, and would risk small differences in how frame and firstFrame are reassigned across callbacks. Pure renames keep the behaviour visibly identical. Inlining z is the only structural change, and it is trivially equivalent because z was read exactly once, right after it was computed. I am also leaving the System.arraycopy call in the key-frame block as it is, still writing through outerView().keyFrameData.data rather than the new local. It refers to the same object, so switching it is optional and not needed for this cleanup.

The main risk is name collisions. Renaming e2 to e is legal only if no enclosing scope already declares e. In run(), the startCodec block already has a catch (Exception e). The canvas catch and the catch in the decoder release loop still need a look to confirm they are not nested inside another e. The compiler will reject shadowing of a local, so a clean build settles this. keyFrame must not clash with any other local in that callback. It is distinct from the keyFrameData field, so it should be fine. mimeType is declared outside the polling loop and assigned inside it, and that scoping must stay the same, because startCodec reads the last assigned value after the loop exits.

Some subtleties have to survive unchanged. readResult still starts at -1 and is set to 0 on the swap pass. The guard still needs readResult == 0, dataLen > 0 and a non-empty data array. frameData stays null until configFrameReceived is true, so the zero-length queue path still runs before a parameter-set key frame arrives. The key-frame copy is still sized from data.length, not dataLen, as the comment states. The scale factors still use videoW over width and videoH over height, so the aspect ratio is still not preserved.

No other file should need changes, since all of these are locals. For verification, a build proves there are no collisions or missed references. Any existing playback check should behave exactly as before. If a test exists or is added for the input callback, it should pin down three things: a zero-length buffer is queued when no configuration frame has arrived, the pre-read first frame is consumed exactly once, and a key frame produces a full copy in keyFrameData with matching width, height and length.